The edit background screen's state consumer no longer matches the reworked editor it drives. The photo and color background calls, the saved-image popup and the subject layer placement still follow old routes. The free-save counter asks the host activity whether the user is premium, and if that activity is missing, the user is counted as not premium. The consumer should apply photo and color backgrounds through the current editor view. It should show the saved dialog through the tool activity's helper. It should place the subject from the stored object info, decide premium from the screen's own state, and stop showing the object count.

Today, for a PhotoGroup the consumer calls setPhotoBackground with the blur and the background transform (backgroundInfo, or a default TransformInfo). For a ColorGroup it calls setColorBackground with the opacity. A pending save popup goes through showSavedPopup on a BaseToolActivity. The free-save counter rises whenever the activity's isPremium, read through orFalse, is not true, so a missing activity counts as not premium. Each emission also launches a launchWhenStarted job that shows the object count, turning 0 into null, or hides it when objectInfo is absent. The subject layer gets objectTransformInfo. The placement now lives in objectInfo: the edit-state flow watches it, and LayerTransformListener's onTransformEnd runs ApplyTransformAction. So the layer has to read the same field, or a drag is kept in state but the view never shows it.

I switch to setBackgroundImage and setBackgroundColorHex. I show the dialog with BaseToolActivity.showSavedImageDialog, still only when the activity casts to BaseToolActivity. For premium I read fragment.viewModel.isPremium instead of the activity, so the count no longer depends on which activity hosts the screen. backgroundInfo and objectInfo are typed as ObjectInfo, so I cast them to TransformInfo, with a null objectInfo falling back to a default TransformInfo. I still need to check that ObjectInfo really is a TransformInfo, or these casts fail at runtime. I drop the object-count jobs. That also stops a new coroutine being launched on every emission. I should confirm that nothing else relies on showObjectCount or hideObjectCount.

Tests should pin down four things. A stored objectInfo transform reaches objectLayerView, and a null one gives the default. A non-premium save raises the free-save count and a premium save does not, while SAVED_REMOVE_BG_IMAGE_COUNT rises either way. Photo and color groups receive blur and opacity respectively. The saved popup still appears once per flagged emission.